The Level field named bounceBoost is misleading. It is not a bounce effect. It is a running score that rewards or penalises game events, and PathNode's path cost is built from it. The field should be renamed so its name matches its role everywhere it is used or documented.

Today the field Level.bounceBoost collects small deltas from many places. A dash adds 0.02, breaking a block adds 100, a plain walker's takeHit adds 200, direction flags add +1 or -2, a horizontal block hit subtracts 100, and taking damage subtracts 1e6. In PathNode.computeParentOffset, each step costs 0.13333334 plus the parent level's value minus the child's, so a path gets cheaper as the value rises. That makes it a score the search optimises, not a bounce modifier. I am renaming it to aiScore rather than adding a new field or an accessor, because every user reads or writes the public field directly.

The rename must reach every write site in Actor, BlockBumper, MovingEntity, Player and Level, including both clone paths that copy the value from source. The comments also need updating, including the worked example of 100 rising to 300. Behaviour should not change. A test should check that the step from a parent at 100 to a child at 300 still gives 0.13333334 - 200, and that a clone keeps the copied aiScore.